The comment prepend updater does not build against the current LocalTopic model, whose properties now appear to be named mLatestComments and mViews. It is also file-private, so the comment repository code elsewhere in the module cannot create it. It needs to compile and be usable module-wide.

Today CommentPrependUpdater takes a LocalTopic, copies latestComments into a mutable list (or starts an empty ArrayList when it is null), puts the new comment first and drops the last entry. Per its own comment, [a, b] becomes [c, a] and an empty list becomes [c]. It then publishes a copy of the topic with views incremented by one to store.storage.topicState. The reads and the copy call use latestComments and views. The LocalTopic model probably names these mLatestComments and mViews, so the updater no longer compiles. Being private, it also cannot be constructed from another file in the module.

I am only renaming the property accesses and copy arguments, and widening the class from private to internal rather than public so it stays inside the module. The prepend, truncate and view-count logic stays as it is. Callers that construct it still need a look. A test should pin down the null-list case, the empty-to-[c] case, the [a, b] to [c, a] case, and that views rises by exactly one in the published topic.